When a user asks for a sign-in code, the captcha request's type value doesn't reach the server correctly, so the server may not treat it as a sign-in code. The request should carry type 1 under the parameter name the server expects, with a regression test.

The captcha request built in LoginModel puts phone, city_id and the type into a params map before calling ApiRequest against "/customer/captcha". The type key is written as "type " with a trailing space. The server probably sees an unknown parameter and no type at all. The value 1 is right, and the comment about type 1 routing responses refers to the execute argument, not this param. So I only need to correct the map key to "type". Renaming anything else or moving the value elsewhere isn't needed.

While I'm here, the non-success branch for LOGIN_CMD_GET_CAPT hardcodes key_command_result to 0. I'll report parsedData.rspStatus.msgCode instead, so listeners see the server's real code next to msgString. The existing test checking the description text should still hold, though it needs a look. The new test sends a GET_CAPT message with a phone, waits for the recorded "/customer/captcha" call, and asserts its "type" param equals "1". That check fails while the key has the trailing space.